The engine wrapper type is named RuntimeState, which says nothing about what it is: a Flutter engine instance that runs a Dart entrypoint. Its field type, EngineHolder, is no clearer. Code and tests read confusingly, so both types need names that match what they represent across the project.

Right now the type that DartSide.started holds, SyncScheduler creates with new RuntimeState(app, true), and MainActivity receives in onSetup and onTeardown is called RuntimeState. Its engine field is of type EngineHolder and carries entrypoint and args. In this messaging service test, the started engine is read as a RuntimeState and its engine.entrypoint is checked against "widgetSyncMain". The names hide what these objects are. I am renaming RuntimeState to FlutterEngine and EngineHolder to DartExecutor. This is a pure rename: fields, constructors and behaviour stay the same.

Because it is only a rename, every reference has to follow or the build breaks. That covers this test's import and local variable type, the tap-activity and reminder-receiver tests, SyncScheduler, and MainActivity's overrides and parameter names. BaseActivity's abstract hooks probably also need updating, and I still need to check that. No new test is needed. The existing assertions on entrypoint, args and destroyed should pass unchanged, which confirms nothing else moved.